The forgot-password screen sends whatever the user typed unless the field is both empty and badly formatted. An empty field, or text that is not an email address, therefore goes out as a reset request. The error should appear whenever either problem exists, so that only a valid address is submitted.

Right now SubmitForgotPassword shows the "enter email correctly" toast only when CheckRegexPatternEmail and ValidEmptyField both return false, because the two negations are joined with &&. That means the error appears only when both checks fail. If either check passes, the code falls through to the else branch and reads email_text from the field. A non-empty string that isn't an email passes ValidEmptyField, so it gets sent. Depending on how CheckRegexPatternEmail treats an empty string, a blank field might slip through as well. The fix is to join the negations with ||, so a failure of either check blocks submission. I'll update the comment above the condition to say the error shows when either check fails.

I'm keeping both checks rather than dropping the empty-field one. The regex probably already rejects empty input, but I haven't confirmed that, and the extra check costs nothing. A test should cover three cases. An empty field and a malformed address should each show the toast and send nothing. A well-formed address should reach the else branch unchanged.